The test for sending a text from the conversation's message bar only checks adapter counts and stored message data. It never checks that the send bar is actually visible on screen, or that the sent message is drawn in the list. Layout bugs that hide either one could slip through unnoticed. The test should assert both.

Right now sendsATextFromTheMessageBar opens conversation c1 and waits for five items. It sends "On my way", waits for six items, then checks the stored message's text and userId. All of that can pass even if the message bar is pushed off-screen or has zero height, or if the new row never gets laid out. I want the test to pin down what the user sees. Before sending, the message_bar_send view should be shown, have a non-zero height, and have a visible global rect within the window.

After sending, an adapter count of six doesn't mean a row is drawn. So I idle the main looper for about a second to let a layout frame pass. Then I look in the recycler view for a TextView whose text is "On my way", and assert that it exists, is shown, and has height. BcastTesting.findText looks like a fitting helper for that search, though its exact matching behaviour still needs a look. This only touches the test. The existing data assertions stay as they are.